When speech to text is turned on and new voice messages come in through a manual update, they are saved but never converted to text. The user has to tap each message's text area before conversion starts. Newly downloaded messages should be queued and converted automatically once the download run finishes. The transcript should then appear in the message list without any tap, since that is the whole point of enabling the feature.

Right now VmsConnectionService runs a VmsDownloadTask, and onTaskEnd only asks manager.onResult what to do next. Nothing hands the freshly saved messages to SpeechToTextService. Conversion today is probably started only from the row click path, which the existing test covers by clicking id_text. I want the service to trigger conversion itself at the end of a run. The place for that is onTaskEnd, before onResult decides the next step. I start the speech service through AppUtils.startSpeechToTextService with SpeechToTextManager.KIND_SPEECH_TO_TEXT, but only when manager.getResultCode() is greater than zero and DownloadModeUtil.isSpeechToTextEnabled says the feature is on. That keeps empty runs and users without speech to text from waking the service. I still need to check that getResultCode really reflects the number of saved messages, and that the saved messages are already in the queue the speech service reads. Doing it in the service, not in the activity's download dialog, should cover automatic downloads too, though that still needs a look.

The test should exercise the full path with no tap. It delivers one AMR message through VoiceMailServer, with the words embedded in it and SpeechStub running. Then it clicks the id_update menu item and waits for the "1" plus download_result_suffix result text. It dismisses the dialog with the positive button and waits until the stored row's label becomes "3". After that it asserts that the stored path equals the words and that the row's id_text starts with them. The mail server is stopped in a finally block.